Dialogs in LockView, and across the app, are still opened through the in-house DialogHelper builder. We want every dialog shown through the XPopup library instead, so popups look and behave the same everywhere and one dialog mechanism can eventually be retired.

Today LockView opens its password-protection dialog and its app-selection dialog with DialogHelper.Builder(context).setDialog(...).show(). The app-selection callback calls TextLockManager.setSelectedApps and posts RefreshEvent2. The same pattern is repeated in many other places: widget detail, the text lock parameter view, permission screens and adapters. The goal is to move every call site to one popup library. The cleanest path is to swap the builder entry point for XPopup.Builder and setDialog for asCustom, keeping each dialog instance and its callback untouched so behaviour does not drift.

In LockView neither call sets cancelable flags, so there is nothing to translate. At other call sites setCancelable(false) maps to dismissOnBackPressed(false), and setCanceledOnTouchOutside(false) maps to dismissOnTouchOutside(false). The LockView dialog classes, such as PwdProtectDialog and TextLockSelectAppDialog, probably need to be XPopup popup view types for asCustom to accept them. That still needs a look. Afterwards I should check whether DialogHelper has any remaining users. A manual test should confirm that both dialogs still appear and that their callbacks fire.